Downloaded route files and saved run JSON files are written and read through streams that are only closed on the success path. If a write or read throws partway through, the file handle leaks. Streams should always be closed, whether or not an I/O error occurs, so repeated failures do not exhaust file descriptors.

In FileStorage, after makeServiceCall returns contents, the FileOutputStream from openFileOutput is written and then closed by a plain close() call. If write throws, close never runs. The reader side opens a FileInputStream with openFileInput and closes both buffreader and fIn at the end of the loop, so an exception during readLine skips both closes. CreateJSON has the same write-then-close pattern. I am converting each of these to try-with-resources. This keeps the existing catch handling and guarantees the stream closes on every path. A finally block with null checks would be noisier.

On the read side I am moving fIn into the resource header and dropping its explicit close. I am keeping buffreader.close(), which closes fIn too. A second close from try-with-resources should be harmless. A test should force write or readLine to throw and check that the stream ends up closed. It should also check that normal reads still return the contents and the route id.